When a pay plugin method is called by name through the reflective helpers and that method throws, it can be run a second time. The helpers treat any failure, including one raised inside the target method, as a failed lookup and retry via the declared-method path. For payment calls that is a real problem, since side effects may happen twice. A method that was found and ran should run at most once, with its failure reported rather than retried.

Each of the four helpers, the no-argument and one-argument variants on this class and on a given plugin class, first tries getMethod, sets it accessible and invokes it. Everything goes into one catch (Exception e), and that catch falls back to getDeclaredMethod and invokes again. The existing comment already says this: an exception thrown by the target itself lands in the same catch, so a method that getMethod can find and getDeclaredMethod can also find runs twice. The cause is that the catch cannot tell "lookup failed" apart from "the call failed".

The narrowest fix is to check inside the existing catch whether e is an InvocationTargetException. If it is, the method ran, so I print the stack trace and return null instead of retrying. That matches how the fallback path already seems to end on failure, though I should confirm what it returns. Splitting the try into separate lookup and invoke blocks would be cleaner, but it restructures four near-identical methods. An instanceof check keeps the fallback for NoSuchMethodException and access errors exactly as it is. I apply it to all four variants and rewrite the comment to say that a method which ran and threw is not run again. Callers get null, as on other failures, so I should check they tolerate that. A test should use a plugin whose public method counts its calls and throws, and assert that each helper invokes it exactly once and returns null. A second test should check that a method which getMethod cannot find is still reached through the declared-method lookup.